GameScreen has accumulated small readability problems that make it harder to maintain. There is a misspelled field name for the notification volume, a call repeated twice in a row when setting up the opponent avatar, a stray unary plus on a literal, a bare number where a named alignment is meant, parameter names that are misspelled or misleading, and an if with an empty branch. I want these tidied so the screen reads clearly. Behaviour must stay exactly as it is now: same positions, sound volume, lookups, logging and shine reset.

This is a pass over GameScreen to fix things that are wrong only in how they read. The volume field is spelled notficationVolume and holds 0.3f. Both pop sounds in the capture handling read it, one in the TURN_CATCH branch when a goose is removed and one in the fox branch. Renaming it to notificationVolume means changing the declaration and those two uses together. The field is private, so nothing outside this class can depend on the old name.

Setting up yourAvatar constructs Avatar(+0.99f, 0.6f) and then calls setTouchableFalse twice in a row. The unary plus does nothing, so I drop it. One of the two calls is redundant, because making an actor untouchable a second time changes nothing. After the cleanup there is a single call, followed by the same setPosition(105, 1740, Align.bottom).

The endGameBox is placed with setActorPosition(endGameBox, getWidthH(), 260, 4). The literal 4 is an alignment value. The call just above for yourAvatar already uses Align.bottom, and as far as I know libGDX's Align.bottom has the value 4, so writing Align.bottom should keep the box where it is. That value is the one thing here I want to confirm rather than assume. If the constant were anything other than 4, this would move the end-game box, and this change is meant to be visual-neutral.

The parameter names need fixing. getStones takes an int called goose, but the argument is a team key that it compares against GameLogic.GEESE, and it returns foxes for any other value. Calling it teamKey says what it really is. getGoose and getFox both take findGosePosition, which is misspelled and, in getFox, plainly wrong. Using position in both is enough. I keep the javadoc on getGoose, which says it returns null and logs when no goose is found. The log text is built from the parameter, so it prints the same value as before. I leave the message strings themselves alone, including their missing space before the position, because changing log text is outside this task. The shine-reset loop uses an if (hasPosition) with an empty body and puts the real work in the else. Flipping it to if (!hasPosition) with shine.reset() has the same effect and says it directly.

Other files get the same kind of pass. EndGameBox drops a redundant "? true : false" and an extra pair of parentheses. DebugMenu replaces the deprecated boxing constructors with Float.parseFloat and Integer.parseInt, which still throw NumberFormatException, so its existing catch blocks still apply. Stone loses an always-true "key != GEESE" check. The slider code drops an unneeded double copy of x. GameLogic writes EMPTY instead of a literal 0. None of these touch GameScreen's interface, apart from the public getGoose and getFox, where only the parameter name changes, and callers do not depend on that.

Tests should pin down that nothing visible moves. The end-game box should keep its anchor at (getWidthH(), 260) with bottom alignment. Captures should still play pop.mp3 at 0.3 volume. getGoose and getFox should still return the matching stone, or null with a log line when nothing is at that position. getStones should return geese for GEESE and foxes for any other key. The shine should reset only when no position matches.